After a nation kick, the kicked player is still recorded as belonging to that nation in the user data. The command takes them off the nation's Officer or Member list, but their own ".Nation" entry is left as it was. So the player still acts and shows as part of a nation they were thrown out of, and they cannot join another one. Kicking should fully detach the player: they should be left with no nation, and that should last across restarts.

Right now every removal branch in KickMember drops the target's UUID from the Officer or Member string list under "Nation.<name>" in the data file. It then calls data.saveNation() and broadcasts the kick. It never touches the user file, so user.getNation() still returns the old name for the member's ".Nation" key. Other commands treat a non-null ".Nation" as "already in a nation". Probably that includes the admin add path, which only adds someone when that key is null. So a kicked player stays locked out of joining elsewhere.

My plan is to null out member.getUniqueId() + ".Nation" in each of the three branches that actually remove someone. I'll do it right after data.saveNation(). Then I'll call user.saveNation() once, just before fdb.updateAllNationValues, so the change reaches disk before the cache refresh reads it.

I considered clearing the key once after all the branches. I'm not doing that. A leader target matches none of the removal branches and only gets a message. Clearing their nation there would orphan a leader who is still on the Leader list. Putting the clear inside each removal branch keeps the user file in step with the lists.

The user file is saved unconditionally after the branches. That is harmless when nothing changed. The broadcast still reads the kicker's own ".Nation", not the member's, so clearing the member's key first doesn't change the nation name in the message.

The FastDataAccess cache may also hold a per-player nation; the admin add path now uses fdb.putPlayerNation. Whether updateAllNationValues drops the kicked player's cached entry still needs a look.

A test should kick a member and an officer and check three things: the user key is null after a reload, the lists no longer contain them, and the player can then join another nation. Kicking a leader should leave that leader's nation key alone.